The app has no way to create an account through the auth layer. Only login exists, so a new user cannot sign up. Registration should be possible with an email and password. The user should get clear, distinct feedback when the email already has an account, when a reCAPTCHA is required, when the server rejects the input, when requests are throttled, or when the network fails.

AuthRepository exposes login as a suspend call. It runs on Dispatchers.IO, maps the HTTP response into a sealed LoginResult, and turns an IOException into NetworkError. It has nothing for registration, and the register endpoint in AccountApi takes only an email and a password. The API contract describes a 409 for an existing account and a 403 carrying "captcha_required" when a reCAPTCHA token is needed. So AccountApi.register needs an optional captcha token that defaults to null, which keeps existing callers working. I will add a register function that mirrors login's shape. It returns its own sealed RegisterResult rather than reusing LoginResult, because the failure cases differ: AccountExists and CaptchaRequired make no sense for login, and an OTP case makes no sense here.

The order of the branches matters. A successful response with a null body must not count as Success, so it should fall through to Unexpected. A 403 without the captcha flag should also be Unexpected, not CaptchaRequired. A 429 uses the existing retryAfter helper and 400 uses errorJson's "error" string, the same helpers login relies on. The encoded password is turned into a US-ASCII string just as login does. Tests should cover each status code mapping, the 403-without-flag case, a null body on success, and IOException to NetworkError. The registration screen and the "registrationFlowAction" start destination in LoginActivity also need wiring.